The reminders/recording adapter is hard to read and maintain. onBindViewHolder casts the item view and runs a view-type check that does nothing. Each section's options-click handler fetches a list item it never uses and casts the holder to a concrete type only to reach itemView. The grid helper's name does not say what it does. Some locals have vague names, and the inflater is requested with a raw string. I want this adapter brought in line with the readability cleanup going on in the other adapters. Reminder list, popup, delete and alarm-cancel behaviour must stay the same.

The outer adapter's onBindViewHolder casts holder.itemView to ReminderView and never uses the result. It then checks whether getItemViewType() differs from 333 and, if so, calls getItemViewType() again and discards the value. Neither part affects the UI. The cast could only ever throw if some item view were not a ReminderView. I plan to leave just the log call, so binding behaves as it does now with less noise.

In each of the five section branches (current, today, tomorrow, future, ended), onOptionsClick reads an item from the matching list into a local that is never used. It then casts the holder to ReminderListAdapter.ReminderViewHolder only to reach itemView. Since itemView is a field of RecyclerView.ViewHolder itself, the cast adds nothing, and I can take holder.itemView directly. showPopupMenu has the same unused local: it reads a channel from list.get(position) and never touches it. There is one subtle point here. Those unused get calls are the first places where an out-of-range position would throw. Once they are gone, such a position would first fail at list.get(position) inside the confirm callback. In normal use the position comes from a bound holder in the same list, so I don't expect a difference, but I want to be aware of the shift.

The private helper recoveryGrid sets the child-selected listener and attaches layout and adapter to the VerticalGridView. Its comment calls this tracking the selected row and attaching a vertical layout, and "recovery" says none of that, so I'm renaming it to setUpGrid. It is private, so the only callers are the five branches in this class. I also considered folding the repeated onOptionsClick bodies into one shared listener, since they differ only in the list they pass. The first branch's anchor handling reads an adapter field with its own comment, though, so I'm keeping the change to renames and dead-code removal and not restructuring control flow.

A few smaller readability fixes go in alongside these. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, the framework constant for that service name. In the popup click handler, options is an ArrayList<String>, so the (String) cast on options.get(optionPosition) is redundant. In confirmRemove, the fetched item is renamed from chn to reminder. Its alarm is still cancelled after removal, because the item is captured first. The updatedCount temporary is inlined into countText.setText(list.size() + " Reminders"), which gives the same text. In cancelAlarm the parameter liveChannels becomes reminder, and every use is updated: the null guard, both PendingIntent.getBroadcast calls that take (int) reminder.getUid(), and the background deleteByUid call. Because the anonymous AsyncTask captures the parameter, it has to stay effectively final, which a plain rename keeps intact.

Nothing outside this class should need to change. cancelAlarm is public, but renaming a parameter does not affect callers. I'd still search for any other reference to recoveryGrid by name, which is probably none since the method is private. The other adapters are getting the same treatment separately: renamed parameters, and RequestOptions used in place of BaseRequestOptions.

Tests should pin down that behaviour is unchanged. Clicking options on a row in any section opens the popup anchored at that row. Choosing delete and confirming removes the item from the shared list, notifies the inner adapter, cancels the alarm for that item's uid, deletes it from the database, calls onReminderRemoved, and sets the count text to the new size followed by " Reminders". Choosing the close option only dismisses the popup. Each section's grid should still report selection changes after setup.